Several fragment tests each build their own copy of a small helper that formats a day relative to today as "dd/MM/yyyy". Each copy uses its own sign convention: some count days ago, others count days from today. The helpers are also named differently. We want one shared way for tests to express the date the app displays. That keeps the expected format in one place and makes date offsets read the same in every test.

In this test, a private day(int daysAgo) calls today.minusDays(daysAgo) and formats the result with DateTimeFormatter.ofPattern("dd/MM/yyyy"). The payment history assertion expects day(0) and day(2). BookingStatusFragmentTest has a static day(int fromToday) built on LocalDate.now().plusDays, so its offsets are negative. BookingHistoryFragmentTest has label(daysAgo). RefundReply and GeneralQuery each carry their own day copy too. If the app's display format changes, every copy must be updated, and the mixed signs are easy to misread. I'll move this into AppDriver as shownDate(int), since the tests already go through AppDriver for pickDate, groups and text. It will use the plusDays convention, which matches how BookingStatus already writes it. Every "days ago" call then turns into a negative offset: day(2) becomes shownDate(-2), while day(0) stays shownDate(0).

After that, the java.time.format.DateTimeFormatter import is no longer used here and can go. LocalDate stays, because today is still used for pickDate. BookingStatus no longer needs either import. The shared helper probably uses LocalDate.now(), while this test uses its own today field. That could differ only if a run crosses midnight, which the old BookingStatus helper already risked. The assertions themselves keep the same expected strings, just with the offsets' sign flipped.